Fields that hold lazily built values, such as sealedSerializer in DateTimeUnitSerializer, are typed as ValueSource3, an opaque name that says nothing about their nature. They should be typed as Kotlin's standard lazy holder so the code reads plainly and matches what LazyKt.lazy returns.

DateTimeUnitSerializer keeps its delegate in a static field, sealedSerializer, typed ValueSource3. The class comment says the delegate is a lazily built sealed serializer, and the sibling classes fill fields of the same type from LazyKt.lazy. So ValueSource3 probably just stands for kotlin.Lazy under an unclear name. Callers only read the value through getValue, as BackStackEntryLookup does, so typing the field as kotlin.Lazy keeps behaviour as is and makes the intent plain. The static initializer that builds INSTANCE stays as it is.

I am not adding a wrapper or alias. Using the standard interface directly is simpler. The work is mostly a sweep: every field, static or parameter typed ValueSource3 needs kotlin.Lazy plus the import. That covers holders, providers, descriptors and helper functions. I still need to check whether anything else implements or refers to ValueSource3 before I retire it. A compile pass is the main check. A test should confirm that sealedSerializer returns the same instance on repeated getValue calls.